The tag-view tests pass bare numbers (101, 102, 103) as the tag type when adding tags. A reader has to already know which number means a normal tag, a price tag or a location tag. If those codes were ever renumbered, the tests would quietly exercise the wrong kind of tag. I want the tests to name each tag type through the project's existing tag-type definitions, so they read clearly and stay tied to the real values. The tests' behaviour and every assertion should stay exactly as they are.

Every call to `view.addTag` in this test class passes the tag type as an integer literal. The test that takes five tags with one location uses 103 for the two location tags and for the later replacement "换一家". It uses 102 for the "0" price tag and 101 for the normal "好吃" tags and "第六个". The tests about tags lying on the photo and about dragging also use 101. The expected callbacks give the meaning away: the first 103 produces "location" and the 102 produces "input 0". Still, a reader has to work that out, and nothing ties the literals to the codes the view actually switches on.

The project probably already keeps these codes as named constants on `PostTag` in `com.solnonor.in.data`, as `NORMAL`, `PRICE` and `LOCATION`. I'll import that class and use its constants in place of the literals. I could declare private constants in the test, but that just copies the numbers a second time, and the copy could drift from production without anything failing. Referring to the shared constants keeps one source of truth. The other tests in the class then follow the same convention.

Before switching, I need to confirm that `PostTag.NORMAL`, `PRICE` and `LOCATION` really hold 101, 102 and 103. If any of them differs, the five-tag test would change meaning. The "location" and "input 0" callback expectations and the rule of at most one location would then test something else, while possibly still passing by accident. I also need to check that those constants are ints, or at least accepted by `addTag`'s third parameter, so the calls compile. Production code needs no change for this.

No assertion changes. The five-tag test should still record exactly "location", "input 0" and "over". It should still cap the tags at five. Once the first tag's content is cleared, adding another location tag should still land as the last tag with content "换一家". The photo-bounds test and the drag test keep their checks on positions and validity. If all of these pass unchanged after the swap, the constants are correct and the tests now say what they mean.